In the "my food" list, a delete tap sometimes removes the wrong entry. This happens after scrolling, when row views are reused for other positions. The delete button on a row should always act on the item that row currently shows, so users don't lose entries they meant to keep.

The adapter extends BaseListSwipetAdapter. The delete button's click listener is set up when the row view is generated. Inside it, the listener sets delIndex and calls doReq(getItem(position).id), where position is the value captured at that moment. fillValues runs again whenever a recycled row is bound to a new item, but the listener keeps the old captured position. So after scrolling, a tap requests deletion of an item the user never saw in that row, and onSuccess drops that row too.

My fix: in fillValues, I store the current position as a tag on txt_del. The listener reads it from v.getTag() into delIndex and uses it for the request. I could rebuild the listener on every fill, but a tag is cheaper and keeps the generate/fill split intact. The existing behaviour of tracking only one pending delete, with later taps replacing it, stays as is. A test should scroll until a row is recycled, tap delete, and assert that the id sent and the row removed match the item that row displays.